The bus order review screen (PritaDexReviewActivity, opened with an "order_id" extra) is broken. Its dependency setup relies on classes that are not part of the build, the send button calls a review method that the view model does not have, and nothing on the screen reacts to the loaded order or to the result of sending. After opening, the screen should show the operator name and logo, the booking number, and the vehicle and seat type. Sending should post the star rating and the text. A refusal should show its message and leave the screen open. A successful save should show its message and close the screen.

Right now initInjector in PritaDexReviewFragment builds a whole object graph by hand. It uses ApplicationModule, KeyConfig, several DoubleCheck-wrapped ProviderFactory instances, EncryptedPreferencesFactory, ModuleProvider, RepositoryFactory, DependencyProvider and RetrofitFactory. Then it casts the result of inject.ViewModelFactories.create to ViewModelProvider.Factory. DependencyProvider, RepositoryFactory and RetrofitFactory are not in the build, so this cannot be wired. The magic indices (1, 0, 22, 18) also make it hard to tell which piece produces the ReviewViewModel at all. Click kind 10 in ClickHandler calls viewModel.submitReview, but ReviewViewModel exposes insertReview, not submitReview. The view model also calls reviewRepository.getReview, while the ReviewRepository interface declares fetchReviews. The screen is broken at several layers at once.

I'll replace the graph with a plain ViewModelProvider.Factory. It creates ReviewViewModel over a ReviewRepositoryHolder, which wraps a ReviewRepositoryImpl. That repository is built from createService for ReviewService plus a PreferenceStore over EncryptedPreferencesFactory.create(null, application). I could try to recover the missing factories, but the graph adds nothing here beyond constructing four objects. Each call already built a fresh graph, and DoubleCheck only made providers singletons inside it, so a direct factory keeps the same lifetime. The factory ignores modelClass and casts unchecked. That is acceptable because this fragment only ever asks for ReviewViewModel. I'll take the application from requireActivity() rather than casting getParentActivity() to PritaDexReviewActivity.

The fragment also needs to react to state. I'll make it implement ActionObserver.Owner and SheetStateObserver.Owner. In onAction (kind 9), a UIState of DorreRoReviewResponse moves the progress indicator on loading. On success it fills tvBookingNo, tvPOName and tvPOSeatType, and loads poImage into ivPO with Glide. The seat line joins vehicleType and seatType and is trimmed, so a missing part leaves no stray space. Any other status hides progress and toasts the message. In onSheetState (kind 5), a UIState of BaseResponseV2 toasts the server message on success and finishes the activity. On failure it only toasts, so the user can correct the input. Both handlers use `as?` and return early on an unexpected value instead of crashing.

The send logic moves out of ClickHandler into an onSendClick method on the fragment, and ClickHandler's kind 10 just delegates to it. That keeps the view-model call next to the types it depends on. I'll keep the existing behaviour on purpose. With no loaded result, the booking number is an empty string and the review is still sent. The rating bar value goes through toInt, so half stars are truncated. Validation belongs on the server side, as the view model's comment already implies. The listener in initUiListener becomes a lambda calling onSendClick.

Alongside this, the request and response types move to the shared models: DorreRoReviewRequest, DorreRoReviewResponse and BaseResponseV2. That change covers ReviewService, ReviewRepository and ReviewViewModel, and the view model must call fetchReviews. The holder class and ReviewRepositoryImpl probably need matching types. I'll check that createService and the PreferenceStore constructor accept what I pass.

A test should start PritaDexReviewActivity directly with an order_id. It should wait for the review fragment in the nav host and assert the operator name, booking number and combined seat line. Then it should press send with text but no stars and expect the backend's refusal toast while the activity keeps running. Finally it should set four stars, press send again, and expect the success toast and a finishing activity. That pins down both observers, the click path and the factory wiring end to end.